Saving a scanned business card does not reliably store its images on the lead. The save step tries to pick the front and rear slides back out of the image slider by position, but the slider gives no dependable way to fetch slides by index. What is wanted is that the saved lead gets the first shown image as its first card image and the second as its second. A rear-only card should store its single image in the first slot. The placeholder slide should store nothing. Otherwise leads lose their card pictures or point at the wrong ones.

When a card is processed, the activity clears the slider and adds up to two slides. It adds a front slide if the front file name is non-empty, then a rear slide if the rear name is non-empty, and a placeholder with no url when there is no image at all. On save, it reads slides 0 and 1 back from the slider layout and copies each one's url into setVcardUri and setVcardUri2. The slider layout offers no access to its slides by index that I can rely on, so this read-back is where the save goes wrong.

The fix I want is to keep my own record of the slides in the order I add them. The activity gets a final list of BaseSliderView next to sliderLayout. It is cleared in the same place removeAllSliders is called, and each slide is appended right after addSlider, including the placeholder. That keeps the list in step with what the slider shows. The save step then reads index 0 and 1 from this list. It guards by size and treats a missing entry as null, so the existing null and url checks still apply. I prefer this to digging into the slider library's adapter or pager. Those internals belong to the library and may not map pager positions to insertion order.

The edge cases follow from the existing rules. A card with only a rear image has a single slide at index 0, so its rear image goes into the first uri, as the existing comment intends. A card with no image has only the placeholder, whose url is null, so nothing is stored. Clearing the list on every reprocess matters. Without that, a rescan would leave stale slides at the front and the wrong urls would be saved.

A test should drive the activity through scanning and saving for four cases: front plus rear, which stores both uris in order; rear only, which stores it in the first uri and leaves the second unset; no image, which stores neither; and a second scan after a first, where only the newer images are stored.